In SearchActivity, the helper that renders a PulseMarkerView into a marker bitmap uses single-letter locals, `b` and `c`, which make the method harder to read and review. The locals should be renamed to descriptive names, and the method's behaviour must stay exactly the same.

loadBitmapFromView creates an ARGB_8888 bitmap whose sides are twice the view's size cast to int. It wraps that bitmap in a Canvas and lays the view out with its own current left, top, right and bottom. It then draws the view onto the canvas and returns the bitmap. Nothing is wrong with the logic. The problem is only that `b` and `c` tell a reader nothing, while the comment above the method talks about the canvas and the pixel sizes. I am renaming them to `bitmap` and `canvas`, which match the Android types and the wording in that comment.

I am keeping this to a pure rename. It could be tempting to also tidy the `(int) v.getSize() * 2` expression or the layout call. But changing either would affect the marker's size or position, and this is meant to be behaviour-neutral. Both names are local to the method, so no callers need updating. Any existing check on the output, such as the bitmap's dimensions and drawn pixels for a given view size, should still pass unchanged.